The search results screen's Pinduoduo login-and-authorization flow is out of step with the classes it relies on. The result-count check and the login prompt's confirm and cancel handlers use names that no longer line up. The method that opens the authorization dialog is called as if it loaded a search, and it is private. The screen should build and behave as before, with clear names.

Today the keyword check asks the current `SearchListFragment` for `getResultCount()`. It skips a reload only if the keyword is unchanged and that count is above zero, and on a non-zero page it only rechecks login. The login prompt wires its "确认" and "取消" buttons to `SearchLoginConfirmListener` and `SearchLoginCancelListener`. `loadSearch(keyword)` does not search at all: it builds an `AuthDialog` with a `SearchResultDialogListener` and shows it. The `busy` flag's name says nothing about what it guards.

I am renaming rather than restructuring. The count call becomes `getItemCount()`, which the fragment probably exposes now, and I need to confirm that it has the same meaning. The button handlers become `SearchResultLoginListener` and `SearchResultCancelListener`. `loadSearch` becomes `openAuthUrl` and is package-visible, probably so the confirm listener, or a test in the same package, can open the dialog directly. `busy` becomes `authReady`, tying it to the auth flow. Every other reference to the old method and field names in this activity and its helper classes has to follow. A test should check two things: an unchanged keyword with existing items does not reload, and confirming the login prompt opens the authorization dialog.